The airport route screen crashes with NullPointerExceptions when the server returns incomplete ticket data. This happens when a ticket is missing, or when a ticket has no on-station or off-station. It also happens when a delayed camera animation fires after the map has been released. The screen should cope with these partial states. It should still draw whatever it can: markers, the route line when an on-station exists, and the camera fit. It should skip the pieces that depend on missing data. The current crashes take the user out of the booking flow entirely.

Right now the activity assumes every piece of ticket data is present. In showTicketSuccess, mCondition.ticketId is assigned from ticket.ticketId on the very first line. The comment above it already says the matching and nearby-station teardown is meant to run before the null check, so a null ticket should still leave a cleared map. In practice the method dereferences the ticket before any of that teardown happens. Further down there are more unguarded uses. The waiting-state branch builds a LatLng from ticket.onStation with no null check. The way-marker loop compares station.stationId against mTicket.offStation.stationId, although the same method guards offStation only a few lines earlier before calling addEndMarker. boundWaiting includes mTicket.onStation in its bounds without checking it.

The second source of crashes is timing. Both camera fits are posted through getHandler().sendAction with a 500 ms delay, and the runnables call mAMap.animateCamera directly. If the activity is torn down in that window and mAMap is nulled, the runnable throws.

I'll fix this with local guards rather than restructuring anything. In showTicketSuccess I'll guard only the ticketId assignment, so the removeCircleAnimation, clearNearestStationMarkers and addLocationMarker calls still run for a null ticket, as the comment describes. Returning early would leave stale circles and station markers on the map. For the polyline to the on-station, I'll skip just that call and still call boundWaiting. boundWaiting itself gets the extra mTicket.onStation != null condition. Because the check sits in the entry condition, mIsLatlngBounds is not flipped to false, so a later update that does carry an on-station can still fit the camera. For the way-marker loop I'll add the offStation null check inside the condition. If there is no off station, nothing gets marked selected, which matches the case where no end marker was drawn. Both delayed runnables get an mAMap null check around animateCamera. Cancelling the handler's pending actions in onDestroy would be cleaner, but I'm not sure what getHandler() offers for that, and the null check is enough to stop the crash.

Some edge cases remain. onStation can be present while offStation is missing, and the other way round. In both cases the screen should still draw partial markers. The earlier branch in the 433 area already builds bounds, so I'd like to confirm its inputs are guarded elsewhere. Other callers of mTicket.onStation in this class probably deserve a look too. Nothing outside this file needs to change.

Tests should cover four things. First, showTicketSuccess(null) clears the map without throwing and leaves mCondition.ticketId unchanged. Second, a ticket without onStation still draws its end marker, draws no polyline, and leaves mIsLatlngBounds true. Third, a ticket without offStation marks no way-marker station as selected. Fourth, a delayed camera runnable that runs after mAMap is cleared does nothing.